When the repository connects to WMS, the connect coroutine is responsible both for starting the connection and for reporting whether it succeeded. It also has to reach the result watcher through a late-read lambda. As a result, the outcome of onWMSConnected can be decided by the connect call itself rather than by the connection state the socket actually reports. I want the socket and WMS-session paths of onWMSConnected to resolve from the observed connection state, or from a timeout fallback if no connection happens. A successful connection should stop the fallback, so callers get one dependable result.

Today onWMSConnected has two branches. The WMS-session branch launches connectWMSSession with the repository, the configurations, the deferred, and a lambda that reads a local var holding the awaitWMSSessionResult job. The socket branch launches four coroutines. webSocketConnectTask gets the deferred and a lambda for the result job. webSocketStateTask and webSocketSessionTask get only the repository. webSocketResultTask gets the deferred. So the connect task and the result task both complete the result, and the state watcher, which is the code that actually sees the socket come up, has no say in it. The lambda exists only because the result job is launched after the connect task and assigned afterwards.

I want the deferred to belong to whatever observes the connection. In the socket branch, the connect coroutine becomes a plain connectSocket that only opens the socket. collectConnectionState receives the deferred and a holder for the timeout job, so on connect it can complete the result and cancel the fallback. collectMessages replaces the session watcher and does not touch the deferred. The old result task becomes awaitConnectionTimeoutFallback, and the WMS-session branch reuses it. registerWmsSession takes the configurations, the job holder and the deferred in the same way. I am using a Ref.ObjectRef holder instead of a captured var plus lambda, because a function parameter cannot write back to a local var, and one mutable reference, filled from the timeout launch and passed to the task that cancels it, keeps the handoff visible. The other option, launching the timeout first so the job already exists, would change the start order, and I would rather keep that as it is.

The holder is filled only after launch returns, so the watcher can see connected before element is assigned. In that case there is nothing to cancel, and the fallback may still try to complete the deferred. A CompletableDeferred accepts only its first completion, so the success result stands, but the orphan timeout coroutine would keep running until it fires. The watcher probably should read element lazily or at completion time, not capture it at start. The two holders are typed differently, Job in one branch and Job? in the other, so the receiving functions need matching signatures. The new functions, and removing the old webSocket* and connectWMSSession helpers, have to be done wherever those are defined, and any other callers still need a look.

Tests should check several things. A connected state yields success and cancels the timeout job. With no connected state, the fallback resolves the deferred. The result is delivered exactly once. Message collection never completes it. The WMS-session branch behaves the same way.